The leader board screen does not build. It imports RequestTask from a package that does not exist, and the first-visit coach mark over the group tabs calls the showcase builder through unclear single-letter methods. The screen should compile, load the group standings, and show the "Group wise leaderboard of all teams." hint once.

The screen imports golf.RequestTask, but the other utilities here (AppUtil, Navigator, NetworkUtil, PrefStore) all come from app.golf. So the import should probably point at app.golf.RequestTask, and I should confirm the class lives there. The first-visit block builds a MaterialShowcaseView with calls named d, c, b, g, h and f, and it is unclear what they mean. Reading the arguments, they map to the library's target, dismiss text, content text, single-use id, rectangle shape and show. I'll use those named methods so the code matches the showcase library's public API. Renaming the library itself would be the wrong fix.

The guard on getFirstvisitLeaderboardPage and the reset to "false" stay as they are, so the hint should appear only once. A test should open Leader Board from the main menu and check the tab titles, the standings rows and the hint text. It should also check that the logo opens the web page, and that a second launch shows cached standings without the hint.